The `reportLiveCall` handler in `ListenerLiveCallVM` is hard to read. Its locals carry unclear or misspelled names (`reasonBloned`, `reason`, `reasonDecription`), so it is hard to tell which value goes into which slot of the report request. The names should say what each value is, so the reason-15 swap and the owner/listener socket paths can be checked at a glance. Behaviour must stay exactly the same.

Today `reportLiveCall` builds two values from `event.reasonId`. When the id is 15, the first is `event.reason` and the second is the string "null". For any other id the two are swapped. They go, in that order, as the third and fourth arguments of `LiveReportRequest`. A third local, `reasonDecription`, is just `event.reason`. It feeds `LiveCallManager.reportRoom` for "owner" and `reportUser` for "listener". The name `reasonBloned` means nothing to me, and a plain `reason` hides that it is sometimes "null". I am renaming them to `message` and `note`, which probably match what the request slots mean, and fixing the spelling to `reasonDescription`. The owner fragment's `aro`/`oro` also become `ownerScore`/`opponentScore` in the same pass.

This is naming only. The conditions, the `when` on role, the null checks and the argument order stay as they are. I won't restructure the duplicated `if`, so nothing can move by accident. A test should pin the request down. For reasonId 15 it should expect the reason third and "null" fourth, and the reverse for other ids. It should also check that the owner and listener socket calls receive `event.reason` unchanged.